The login and order-list result handler is hard to read. Its constructor parameters and locals carry meaningless names like z, str and str2 through str8. Toast durations are passed as a bare 1, and the login branch reads a value it never uses. Anyone debugging the login flow or the order list has to work out by hand what each variable holds. Please make the handler readable: give parameters and locals names that say what they hold, and express toast durations in the platform's own terms. Runtime behaviour must stay exactly as it is.

LoginResultHandler serves two roles, chosen by the mode byte. In mode 0 it handles a login lookup for GirisActivity. It checks that the node exists and reads onayDurumu for approval state. It reads an account-type child and requires it to equal "patron". It requires a non-empty eposta. Then it calls GoogleTokenFetcher.fetchAccessToken with the email, the string stored in sourceCompanyCode, an AuthCallback and an ErrorListener2. In the default mode it walks the children of a snapshot. It optionally keeps only those whose kaynakFirmaKodu matches sourceCompanyCode. For each child that has a key and a zaman value it builds an OrderRecord from the time, key, adisyonNo (falling back to the key), durum (falling back to "hazirlaniyor") and rezerveKuryeTel.

The logic is fine. The cost is in the naming. Both constructors take (z, str) in different orders, and the locals run from str to str8. That makes it easy to misread which value goes where. The mode 0 path is the worst case: sourceCompanyCode does not hold a company code there. It is handed to fetchAccessToken next to the email, so it acts as a login credential. A reader has no hint of that today.

I plan a rename-only pass. The first constructor gets filterBySource and sourceCompanyCode, matching the fields. The GirisActivity constructor gets credential and filter, since that is their role in mode 0. In the login branch the locals become credential, filter, approval, accountType, email and accountKey. In the list branch they become onlyFromSource, sourceCode, time, timeMillis, receiptNo and status. I will keep the field names as they are, so other code that might touch them needs no changes. Every literal 1 given as a toast duration becomes Toast.LENGTH_LONG, which has the same value, so toasts still show for the long duration. I will also drop the local stateCode, which reads GirisActivity.stateCode and is never used. At that point the activity has already been cast to GirisActivity, so that class is loaded. Removing the read should therefore have no observable effect.

A few oddities stay as they are on purpose, because this pass must not change behaviour. The account-type lookup uses an empty child key. The rejected-account toast has an empty message. It is unclear what either should be, and fixing them is separate work. The same goes for the null fallbacks: "kurye" for account type, an empty string for approval and source code, the key for the receipt number, and "hazirlaniyor" for status. The filter in the list branch still compares against this.sourceCompanyCode, not the renamed local. The loop structure, the continue, and onFailure's mode 0 message built with "Hata: " plus ErrorMessages.toUserMessage all stay untouched.

Nothing outside this class should need to change. Call sites pass arguments by position, and the constructor signatures keep their types and order. I will still search for uses of the two constructors. I want to confirm that each caller's argument order matches the new names, which is where a naming mismatch would surface.

For tests, the useful thing to pin down is unchanged behaviour on both branches. In mode 0, that means the missing-node toast, the pending and rejected approval paths, the non-patron rejection, and the missing-email path. It also means that fetchAccessToken receives the email first and the stored credential second. In the list mode, tests should cover filtering on and off, skipping children with no zaman, and the receipt-number and status fallbacks. They should also check that rezerveKuryeTel is passed through, null included.